Some local variables in the survey detail dialog's response handling have names that say nothing about what they hold. `someOptions` holds the Gson type for the option list, and `map` holds the error payload. Other screens have the same problem. They should get descriptive names so the parsing code is easier to read and maintain. Behaviour must stay exactly the same.

When the result is ok, the response handler in SurveyDetailDialog reads `data.arr_option` and turns it back into JSON text. It builds a TypeToken for List<SurveyOptionsModel> and keeps it in `someOptions`, then parses the option list with it. On the error branch it casts `data` to LinkedTreeMap, stores it as `map`, and shows `map.get("message")` in a Toast. Neither name says what the value is. I want `optionListType` and `dataMap`, which match the naming I'm moving to in HomeFragment, LibraryActivity and EditInformationActivity, where names like `inf`, `string`, `params2` and `mic_url` get the same treatment.

This is a pure rename. The parsing, the comma joining, the cast and the missing-key path that throws into the catch block all stay the same, so I leave the comments describing them as they are. I do need to rename every use inside each scope, the fromJson argument and the Toast call included. I also need to check that the new names don't shadow anything in the enclosing anonymous listener. No new test is needed. The existing behaviour still holds: an option list joined with no trailing comma, an empty array giving "", and a missing "message" going to the catch block.